The subscription collector still schedules the echo task through the old main-thread handler helper and the old echo task property on `TopicsClient`. Both are being replaced. It needs to follow, so a successful "ngp-sdk-echo" subscription still schedules the echo work on the main thread after 30 seconds.

Today, when `SubscriptionCollector` gets a `SubscriptionSuccess` for the "ngp-sdk-echo" topic, it calls `postDelayed` on `MainHandler.handler` with `handler.echoTask` and a 30000L delay. Other topics schedule nothing. The project now has a small util object whose `handler` is built on `Looper.getMainLooper()`. I move this call over to that object, so main-thread posting goes through one place instead of a second helper. On `TopicsClient` the echo runnable is now exposed as `echoperiodic`, so the collector has to reference that name. The delay and the topic check stay as they are. Other callers of `MainHandler` and `echoTask`, and whether `MainHandler` is still needed at all, still need a look.

One thing to check: the comment says the task runs once, and `postDelayed` does post it only once. The new name suggests periodic behaviour, though. If the runnable reposts itself, the comment is probably stale. A test should pin down three things. A successful echo subscription posts exactly one runnable to the main looper with a 30000 ms delay. Other topics post nothing. `SubscriptionFailure` posts nothing.